In the coach order list, an order with an empty head URL shows a wrong avatar. When a row view is recycled, it keeps the avatar from whatever order it showed before. Rows without a head URL should show an empty avatar, so no order looks like it belongs to someone else.

In `OrderItemAdapter.initItemData`, `displayImage` is called only when `coachOrderBO.getHeadUrl()` has a length greater than zero. When the URL is empty, the branch does nothing, so `viewholder.headImage` keeps the bitmap from the row's previous use. A load that was started for the old item may also still be running and can land in the view later. Both problems come from view recycling, so the fix belongs in the empty-URL path. I call `cancelDisplayTask` on the view so a stale load cannot overwrite it, then call `setImageDrawable(null)`. I could pass a null or empty URI to `displayImage` and let ImageLoader handle it, but the result would depend on its empty-URI option settings. Clearing the view directly is explicit and contradicts the existing comment, which I update to say the view is cleared.

The non-null contract on `getHeadUrl()` stays as it is, so a null URL still throws. The same stale-image pattern exists in `SearchItemAdapter` and `CompetitionAdapter`, and they get the matching else branch. In the search adapter, the follow button also needs resetting for users who are not followed. A test should bind a row with a URL, rebind it to an order with an empty URL, and check that the image view has no drawable and that no late load fills it.